The connector has a few local variables with confusing names that make the request code harder to read. In the third-party auto-login call, the raw server reply sits in a variable named like a type, `DataBean`. The age lookup and the expand-pay call also copy values into throwaway locals (`getYear`, `payid`) that add nothing. I want these spots to read cleanly, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Today `thirdPartyAutoLogin` returns a JSON string, which is stored in a local called `DataBean` and then handed to `Utils.fromJson` to build a `ThirdPartyLoginResultBean`. That name is capitalised like a class and suggests a bean, not a string, so I'll call it `response`. In the age block, `StringUtils.string2Num(...).intValue()` goes into a local named `getYear`, which reads like a method, and is then copied into `age`. Assigning straight to `age` keeps the same fallback to 0 for a year that doesn't parse. In the expand-pay request, `paymentId` is copied into `payid` just to be passed as the last argument to `payService.expandPay`. Passing `paymentId` directly gives the same value.

I'm not touching anything else in these methods. The null check on `getUserInfo()`, the `isIdentityCardAuth` logic and the argument order of `expandPay` all stay as they are. None of these are API-visible names, so no callers need updating. The other renames in this cleanup, the SDKCallBack parameter names and the named constants replacing magic numbers, live in their own files. Since this is a pure refactor, the existing behaviour is what a test should pin down: the third-party login result still parses from the service response, the age falls back to 0 on an unparsable year, and expandPay still receives the given paymentId.